In the WeChat share list, a row whose share type code has no matching icon sometimes shows the icon of a different row. Rows with an unknown type should show no icon at all, so the list never shows a misleading type badge.

In convert, WechatShareAdapter sets the iv_type image from getSrType(). Types 1, 6 and 7 get the garden icon, 2 and the next branch get their own icons, and 8 gets the score icon. Any other code falls through without touching the ImageView. The adapter extends BaseQuickAdapter, and holders are recycled. So a row with an unlisted type keeps whatever drawable the view last held, which is usually another item's icon. The comment says unlisted codes "set no icon". That is accurate, but it does not mean the row looks blank.

The fix is to add a final else that clears the image with setImageDrawable(null). I'll reword the comment to say these codes show no icon. I'll clear the image rather than hide the view with GONE. Hiding would need a matching VISIBLE call in every other branch, and it could shift the row layout. A test should bind a type-8 item, then rebind the same holder with an unlisted code such as 0, and check that the drawable is null.